The sound-switch state on chat/game windows has meaningless names such as primaryFlags/secondaryFlags (leftFlags/rightFlags in the poker handler, first/last as factory parameters). Several methods are also misnamed, for example updateTabVisibility and showAdminCallDialog. Rename everything to say what it does, so maintainers can follow how shared sound settings work.

ChatWindowFrame holds two single-element boolean arrays, primaryFlags and secondaryFlags. PokerProtocolHandler creates them once, as leftFlags and rightFlags, and hands them to every frame through createFrame. That way all tables share one sound switch. primaryFlags gates the sounds started by playSound through FocusedWindowCondition. secondaryFlags gates the looping timeout sound through SwitchableCondition. updateTabVisibility actually sets the SOUND_ALL, SOUND_TIMEOUT_ONLY and SOUND_OFF sprites. showPromptDialog and showAdminCallDialog only create the help and admin buttons. I'm renaming these to soundFlags, timeoutSoundFlags, updateSoundSwitch, addHelpButton and addAdminCallButton, and renaming the parameters of the abstract CardgameModule.createFrame, its PokerModule override and PokerProtocolHandler's fields to match.

This is purely a rename with no change in behaviour. I considered wrapping the two arrays in a small settings object, but that would change the sharing semantics, so I'm leaving the structure alone. Callers such as PokerFrame must follow the new names, and any other modules or callers probably need a check too. SoundAndResizeTest should keep pinning the same things: both frames share the soundFlags array, and clicking the switch cycles through all sounds, timeout only, and off, showing sprites 32888, 32889 and 32890 in turn.